When the invoiceLimit field in an invoice split config has an empty value, the whole InvoiceSplitParser parse fails with a NumberFormatException. An empty limit should be treated as "no limit set" so that the rest of the config still parses.

Today, when fieldName is "invoiceLimit", the parser takes the first entry of itemValueList and passes it straight to new BigDecimal. An empty string is not a valid BigDecimal, so a config where the limit was left blank throws NumberFormatException. That aborts the whole parse, even though the other fields such as splitFiledList and saleListOption are fine. The comment above that branch already describes this missing guard.

The fix is to call setInvoiceLimit only when itemValue is not equal to "". The limit then stays unset and later fields still parse. I am deliberately not catching NumberFormatException in general. Real garbage text should still fail loudly, and the comment should be updated to say exactly that.

Edge cases:
- Whitespace-only values are not covered by an exact "" check.
- A null value would throw a NullPointerException on equals; whether itemValue can be null probably needs a look at how itemValueList is built.

Tests should pin down three cases: an empty invoiceLimit yields a DTO with the limit unset and the other fields populated, a numeric value still sets the limit, and non-numeric text still throws.